In search, tapping a result whose item click is intercepted builds its section without the item's feed type. Separately, on first load a story whose section the user has not yet got may come back as nothing. Sections should carry the right feed type and always resolve, so search results open correctly.

When `interceptItemClick` is set, the click handler calls `getOrCreateSection` with the remote id, the title, a null, the service, the image URL and false. The title sits where the item's feed type should go, so the section created for the tapped result has no type. I'll pass `item.feedType` in that slot, drop the null, and keep the other arguments in the same order. I still need to check that the parameter order of `getOrCreateSection` matches this: id, feed type, title, service, image, flag.

On first load with a non-null `firstStoryId`, the code uses `getSectionById`, which probably gives nothing when the user has no section for that id yet. That leaves `currentSection` empty before the page items are built. Switching to `getOrCreateSection(storyId, null, null, null, null, false)` guarantees a section. There is no title or type for it at this point, so the nulls are deliberate.

A test should check two things: the intercepted section carries the item's feed type, and first load sets `currentSection` even when no section existed before.